When the user closes the filter screen after changing which vehicle types to show, the route list does not reflect the new choice. Today the app only re-sorts the stored routes and redraws them in the user's unit, so types the user deselected stay on screen. A changed vehicle selection should trigger a fresh search that leaves out the deselected types. A filter closed with the vehicle choice unchanged should still just re-sort and redraw.

Right now the fragment's fragment-result listener for "filter" discards the result bundle. It calls filterChanged on the presenter, which only runs sortRoutes and executes currencyUseCase with a UnitUpdateSubscriber. The comment says the presenter re-reads the filter itself. But nothing in this path updates presenter.transportFilter or starts a new search, so a different vehicle selection never reaches the results. The filter screen already puts the applied filter in the bundle under the same "filter" key. Rather than have the presenter fetch it from somewhere, I'll pass the bundle through, read the PrireTroFilter parcelable, and map it with view.filterMapper.toModel.

Then I compare selectedFilters with the current transportFilter before assigning. The comparison has to happen first, or the check always reports no change. If the selection differs, I call submitRoute to search again. Otherwise I keep the old sort-and-redraw path. A missing parcelable counts as unchanged and leaves transportFilter alone. The listener comment and the call in the fragment need updating too. Tests should pin down three cases: a changed selection triggers submitRoute and updates transportFilter, an identical selection only re-sorts and refreshes units, and an empty bundle behaves like before.